The colour-swatch list adapter is hard to read. Its field holding the colour resource ids is called jcolor, a name whose meaning is unclear, and getView builds the one-space label through a throwaway local variable. The wanted outcome is clearer names and less noise while behaviour stays exactly the same. This matters because the same readability cleanup is being applied across the other list adapters.

Adapter_partialColorListItem keeps an int array of colour resource ids in a field named jcolor. The constructor parameter is already called colors, so the assignment reads oddly and the class comment has to explain jcolor. I am renaming the field to colors to match the parameter. Inside the constructor, this.colors = colors still points at the field, because the this qualifier separates it from the parameter. getCount then returns colors.length, and getView resolves colors[position] through ContextCompat.getColor. The javadoc needs the new name too, so it stays accurate.

In getView, the local String s = " " is only passed to setText. Passing the literal directly reads better and keeps the same single space that gives the row its line of height. I am leaving the rest alone: a new TextView is still built on every call, convertView is still ignored, and the 60 px minimum height and 15 px padding stay the same. Changing any of that would alter behaviour, which is not the point here. The field is package-private, so I should search the project for other uses of jcolor before renaming it. No new test is needed, but each row should still show the same colour for the same position, and getCount should still equal the array length.